The item card binding, like several other layout bindings in the project, is built on a private binding helper package instead of the standard AndroidX view-binding library. This leaves the project split across two binding conventions. It also blocks anything that expects the standard binding type. The item card binding should behave exactly as it does now, but as a standard AndroidX view binding.

Today ItemCardBinding implements LayoutBinding from the viewsupport package. Its bind method uses a labelled missingId block. It looks up ivImage, mcvContent, tvDescription and tvTitle one at a time through BindingViews.findChildViewById, casts each result, and breaks out of the block on the first null. The class comment requires a LinearLayout root holding all four views. None of that logic needs to change. The only problem is where the interface and the lookup helper come from. The same migration is happening in sibling bindings such as ExchangeBinding, MembershipBinding and SubscriptionCardBinding, so this one should match them.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. I keep the explicit casts, because it is a drop-in rename, not a rewrite. The id order, the early break and the cast behaviour all stay the same. A view with the right id but the wrong class still throws ClassCastException.

The AndroidX interface requires getRoot(). The class already has a private root field, but I should confirm an overriding getRoot() exists with a compatible return type. SubscriptionCardBinding had to add one. The module probably also needs the viewbinding dependency.

A test should pin down two things. Binding a complete layout populates all four fields. A layout missing any one id fails as before.